Our widgets drive their animations through a helper class whose methods have unclear single-letter names, which makes them hard to read and maintain. They should use the readable nineoldandroids animator API, and the wall-time tick listener should drive the banner view.

Right now AnimationTickListener implements the nested interface ag.b. Its only callback, a(ag), reads the current time and computes the seconds elapsed since view.lastTime on a SnowView. Movement is in pixels per second of wall time. The single-letter names hide what each call does. I will implement ValueAnimator.AnimatorUpdateListener and rename the callback to onAnimationUpdate(ValueAnimator). I will switch the held view to BannerView, which probably needs to expose lastTime the same way. The elapsed-time math in the callback stays as it is, so speed does not depend on frame rate.

The move has to happen in the same change in every place that uses ag. SlideView also needs ofFloat, addUpdateListener, setDuration, setInterpolator, addListener, start and cancel in place of its letter calls. Whatever creates this listener still needs a look. A test should check that a running animator calls onAnimationUpdate and that the offset grows with wall time, not with the tick count.